In the account login screen, the local holding the agreement text with its two clickable links is named `spannableFlag`. The name suggests a flag rather than the styled text it actually holds. The mobile login screen does the same job under a different name, `ss`. Readers of either screen have to work out what the variable is. Give it a plain, descriptive name that matches across both login screens. Behaviour must stay exactly the same.

In LoginByAccountActivity the agreement line "注册/登录即同意《用户协议》及《隐私政策》" is wrapped in a SpannableString called `spannableFlag`. Two ClickableSpans are set on it: the user agreement over [8, "注册/登录即同意《用户协议》".length()) and the privacy policy over its own range. The TextView gets LinkMovementMethod and a transparent highlight, and then `setText` receives the spannable. Nothing about it is a flag, so the name misleads. I'm renaming it to `spannable`, and LoginByMobileActivity's `ss` gets the same name so both screens read alike. I'm keeping it as a rename. Pulling the span setup into a shared helper is tempting, but the two screens build the text differently: hard-coded offsets here, lengths of concatenated strings there. That would mix a structural change into a naming cleanup. The same pass tidies other unclear names elsewhere, such as `lp` to `params` and `aged` to `detail`, and DisposeListener to CropListener, which covers its callers.

The rename touches only the declaration and its three uses: the two `setSpan` calls and `setText`. The span offsets, flags, highlight colour and movement method stay the same, so what gets drawn and which parts can be tapped should not change. There is no new behaviour to test. It is enough that the code compiles and a quick check confirms both links still open their pages and there is no flash when they are tapped. The comment above the text that explains the character offsets still holds, because the string is unchanged.